The settings screen's audio toggles are hard to follow because the game methods they call are misnamed. The music toggle plays its click sound through `submitScore` and reads and writes the music flag through `isOnline` and `setSound`. The effects toggle uses `isSignedIn` and `setVibration`. Sounds and icons come from `getFontAssets`. Anyone reading or testing this code has to memorise a mapping from these names to what they actually do. The toggles should call methods whose names say what they do. Behaviour should not change: flags, volumes, slider positions, icons and click sounds all stay as they are.

Today `MusicToggleListener.clicked` first plays the menu button sound by calling `owner.game.submitScore`. It then branches on `owner.game.isOnline()`, which is really the music flag. When music is on, it clears the flag with `setSound(false)`, sets the music volume to 0, swaps both the up and down drawables of `soundButtonStyle` to the "off" icons and sets `soundSlider` to 0. Otherwise it sets the flag back, restores a fixed 0.5 music volume, shows the "on" icons and sets the slider to 50. The logic is fine; only the names are wrong. The class comment even describes the decision in terms of `isOnline()`.

I'm renaming at the call sites so each name states its purpose. The click goes through `playSound`, and the flag goes through `isMusicOn` and `setMusicOn`. The images and sounds come from `getSettingsAssets` rather than `getFontAssets`. The class comment should name the new check too. I'll leave the branch structure, the 0.5 volume, the slider values and the icon pairs exactly as they are. Keeping behaviour identical is what makes this safe to review.

The same cleanup has to land in `SoundToggleListener`, which moves to `isSfxOn` and `setSfxOn`, and in `SettingsScreen`, where the button styles are built. The game class and the asset holder need the matching declarations, and every other caller of the old names probably needs a look. The settings test should switch to the new accessors, including the sfx volume getter and the opening-music asset getter. It should keep pinning the observable behaviour: the flags, volumes, slider values and icons after each tap. It should also check that no click sound plays while effects are off, and that the click sound plays at the current effects volume once they are back on.